Saving synced data into the local store breaks or loses data when the saved objects carry nested objects that are already stored. For example, a re-synced order whose customer already exists should not fail. Saving should update nested objects in place and keep them searchable, so the order screen finds customers without test code patching them in.

Today `replaceAll`, `saveLoadout`, `saveProduct` and the category save all first delete the top-level rows and then call `copyToRealm`. That delete only covers the top-level class, or the matching id. Linked objects such as an order's customer or a loadout's children stay behind. When the same nested object comes in again, `copyToRealm` probably hits an existing primary key and throws, so the whole transaction fails. The tests work around this by calling `upsertCustomer` for each order's customer that `getCustomerById` does not find after the journey-plan sync. That shows the customers are expected to arrive through the nested save.

I'll switch these calls to `insertOrUpdate`, which upserts the object graph at every level. I prefer it to `copyToRealmOrUpdate` because none of these methods use the managed copy it returns, and `insertOrUpdate` skips building it. I should check that classes without a primary key still behave, since they would be inserted, not matched. The `saveLoadout` asset loop that follows still needs a look.

The `OrdersJobTest` and `RedeemJobTest` workarounds can then go, and `RequestsJobTest` should save the same way. A test should confirm that after the sync, each order's customer can be found by `getCustomerById`.